The retry configuration used by the impact-alert path is called CrashRetryConfiguration3, and its constants holder is called RetryConstants2. These numbered names do not say what they are for. They are also easy to confuse with CrashRetryConfiguration, which the crash-location path uses. I want the impact retry types to carry names that state their purpose, with every reference and comment updated to match. Behaviour and retry values must stay exactly as they are.

Right now the impact flow builds CrashRetryConfiguration3 in several places. ImpactReporter and ImpactUploaderImpl take it as a constructor parameter. The Dagger factories cast the provider output to it, and CrashImpactAnalyzerFactory returns a fresh instance on every get(). In this holder, createTriageManager and createTriggerStore each construct their own copy, and a comment notes that the crash-location path uses CrashRetryConfiguration instead. The "3" and "2" suffixes carry no meaning, which is why the reader has to lean on comments to tell the two paths apart.

I'm renaming rather than merging the two configurations. Merging would change retry timing: the impact class passes a 20L value and a max delay of TimeUnit.SECONDS.toMillis(128L), and I shouldn't assume CrashRetryConfiguration uses the same numbers. A pure rename keeps the constructor arguments and the RetryConstants2 values (20 and 128 seconds) untouched. Those become ImpactRetryConfiguration and ImpactRetryConstants. I'm also keeping the current instancing, with two separate objects per triage manager, so the rename doesn't quietly turn into a sharing change.

Everything that names the type has to move together: the Kotlin constructors, both factory newInstance signatures and casts, CrashImpactAnalyzerFactory's return types, and the comments in the holder and the factories. Any other reference in the project, such as tests or other modules, still needs a search, since a missed cast only fails at compile time. A test should pin down that ImpactReporter and ImpactUploaderImpl still receive a configuration with the same initial delay, factor and 128000 ms maximum as before.